The in-app game webview has several rough edges. When a page fails to load, the error screen with its retry button briefly appears and then disappears, leaving the user with nothing to tap. On non-rooted devices the URL still carries the raw device-rooted placeholder instead of a value. The loading bar can jump or stutter when more than one progress animation runs at once. If no URL is supplied, the screen keeps running setup after it has been told to close. Each of these should behave predictably.

Today `onReceivedError` calls `error()`, but WebView still fires `onPageFinished` for the failed load. That callback unconditionally clears `preload` and proceeds as if the page succeeded, which probably removes the error view right after it is shown. I want `GameLayout` to remember that the current load failed. `onPageStarted` clears that state so a retry starts fresh, and `onPageFinished` leaves the error view alone while the state is set. Using a per-load flag reset at page start, rather than checking page content or URL in `onPageFinished`, keeps this independent of what the error page looks like. A test should load an unreachable URL and check that the retry button stays, then retry a working URL and check that the normal post-load path runs.

The URL templating replaces `{device_rooted}` only when `DeviceUtils.isDeviceRooted()` is true. Otherwise the literal placeholder goes to the server, so I add the "0" branch to match the other substitutions.

The progress thread increments the shared `progress` field from a background thread while the posted runnables read it on the main thread. If two threads start, they both push the same field, and the bar jumps or finishes early. Each thread should count locally and hand its step to the main thread, which is then the only writer of `progress`. Overlapping threads can still interleave their steps, but the field no longer races. Finally, when `url` is null, `finish()` is called and execution falls through into the rest of setup. Returning right away is simpler than guarding every later use.